Several test base classes and test classes each carry their own copy of the xfadmin user id, a random code suffix and post/get helpers that call as that user. The copies should be gathered in the shared test base so every test uses one definition.

Right now DataApiTestBase, BasicApiTestBase and WarnTestBase each declare ADMIN with the same id, a field s taken from a random UUID, and post and get methods that go through call with headers(ADMIN). AnalyzeTest, EventTest and ExamineRecordTest keep their own s as well, and ExamineRecordTest builds its s with RandomUtil instead. I move ADMIN, s, post and get into ApiTestBase as protected members and delete the copies. For DataApiTestBase that leaves only the WarnConfigService autowiring and the assertion helpers, and the UUID and HttpMethod imports become unused.

Inheriting creates clashes I have to resolve. ExamineRecordTest has a private get that returns the "data" object. A private method with the same signature as an inherited protected one will not compile, so I rename it to data and update its callers. AnalyzeTest's get calls as "u1", not ADMIN, so switching it to the inherited get changes which user makes those calls. The tests should confirm that the analysis results stay the same when the call is made as ADMIN.

EventTest's post(user, url, body) takes a different set of parameters, so it only overloads the inherited post and is fine. WarnTestBase's relationId uses s, so it still needs to start after the parent field. Other test classes probably have copies of these members too and need a look.